On the temporary problem-report screen, tapping the question-category field does nothing visible. No picker opens, so the reporter cannot choose a category and a new question cannot carry one. Tapping the field should open the category picker, and the chosen category should fill the field.

Today the click listener on the category field only registers the callback that receives the picked parts and formats them, joining the third part with "--->". Nothing ever starts a screen that would call that callback, so the field never changes. The fix is to start ProbleamListActivity from the same listener, right after the callback is set. I pass the title "问题类别" and the int extra "savetype" set to QUESTIONTYPE, so it knows what it is choosing for. I pick ProbleamListActivity rather than Gridandroid or MainListActivity, which Cachedetailsinfo uses with a "savetype_where" extra. ProbleamListActivity is probably the picker that answers this callback from its third level, and the comment I add says so. I still need to confirm it reads the "savetype" key.

The listener must set the callback before starting the activity, or the answer could come back with nowhere to go. If the user backs out without picking, the field should stay as it was; that needs a check. A test should tap the field and assert that ProbleamListActivity starts with these extras. It should then pick a three-level category and check that the field shows the joined text and that the submitted question carries the expected questiontypeid.